In the OSS download success callback of AttenShareFileModel, the downloaded result is held in a local named `tname`. It is really a file path: it is passed to `fectchOver` and saved under the `SHARED_ATT_FILE_PATH` preference key. The name should say it holds a path, so readers are not misled, with no change in behaviour.

Right now `successed` turns the callback result into a string with `String.valueOf(result)` and stores it in `tname`. It hands that to `fectchOver` with mode 3. When the value is non-null, it writes it to the "share_file" preferences under a key built from `SHARED_ATT_FILE_PATH`, the login person's oid and the tree node's oid. Then it commits synchronously, so `previewXls` can read the path straight away. Everything around the value calls it a path, but the local name suggests a name. That makes it easy to think this stores a file name rather than a location.

I am only renaming the local to `path` in its four uses: the declaration, the `fectchOver` call, the null check and `putString`. I am not changing types, the key format, `commit` or the call order. Because the variable is local to the anonymous callback, nothing else needs to change. There is no new behaviour to test. Existing coverage should still show that the string passed to `fectchOver` is the same one stored under the preference key.